The maintenance-expenses test for ces0640 covers only the on-screen totals: the asset value, the deductible part and the excess. Nothing checks the printed report. If the print drops an asset, misplaces its deductible share or gets a category or final total wrong, no test fails. The test should also verify the printed output.

Today ManutenzioniTest drives the ces0640 form. It first checks that the form refuses to proceed without the year's expenses. Then, over two assets with a maintenance share, it reads the labels in lbl_vett: valtotcesp shows 1,500, valdeducibile 60 and valeccedenza 20. The printed report comes from the same data but has its own layout, with each asset under its category, a category total and a final line with the excess. No assertion covers any of that, so a broken print would pass.

I will stay in the same test and reuse the existing state, with no second setup. Form.pdf(app) gives the print as text. I will look for the heading "Spese di manutenzione", the rows for M1 - Tornio and M2 - Trapano with their values and deductible parts, "Totale categoria 1500.0 60.0", and the final line "eccedenza 60.0 80.0 20.0". I check substrings rather than the whole text so the test does not depend on other page content. I pass the pdf text as the failure message so a mismatch is easy to read. The only other change is importing assertTrue and updating the class comment.